Every Robolectric test class in the game's test suite repeats the same setup: the runner annotation, a MainActivity field, and a @Before that clears UnityPlayer.messages and launches the activity. The launch-the-game starting state should be defined once and shared, so the suites cannot drift apart.

WebViewTest, like DeviceIdsTest, SpeechTest, PushTest, PermissionTest, SDKUtilTest, OneKeyLoginTest, PayTest and ShareTest, declares @RunWith(RobolectricTestRunner.class), holds a private MainActivity main, and in a @Before called launch() clears UnityPlayer.messages and builds MainActivity with setup(). I'll move that into an abstract base class in com.minetor that carries the runner annotation, a protected main, and a @Before that does the clear and launch. WebViewTest then just extends it. Its own imports of MainActivity, UnityPlayer, Before, RunWith and RobolectricTestRunner go away, but Robolectric stays because the test body still uses it.

Composition through a JUnit rule would also work, but a base class keeps `main` as a plain field, so the test bodies don't change. One edge case is classes with extra setup, such as SDKUtilTest, OneKeyLoginTest and PayTest. Their remaining @Before methods need names different from the base's, because a subclass method with the same name would override it and skip the launch. JUnit runs the superclass @Before first, so `main` is ready when they run. The existing tests should keep passing unchanged.